The wish-list presenter talks to the database through single-letter types and methods whose meaning can't be read from the code. A reader can't tell which call opens the database, which starts or commits a transaction, which filters by equality, which returns the first match or which sorts. The same readable query style is being adopted in the classes around it. This presenter should read the same way and keep its current behaviour: completing a wish, refreshing the incomplete list and enabling the filter. That way it can be maintained, and it builds consistently with the rest of the project.

Right now the presenter holds a database handle typed with an unclear single-letter class. It opens that handle in onCancel, and per the field comment it is closed in onFinish. applyFilter runs one query for the first non-deleted wish of the current user and enables the filter only when that lookup is null. A second query fetches the user's incomplete, non-deleted wishes ordered by "index" ascending, copies them out and passes them to the view. getFilterLabel opens a transaction, looks up the wish by id and marks it completed and dirty. It sets the update time and a realize date in seconds, commits, refreshes and returns null. None of this is in doubt. The problem is only that each call is a bare letter, so intent has to be guessed.

I'll map each call onto the readable database API. The handle becomes Realm, opened with getDefaultInstance. Queries start with where, filter with equalTo and end with findFirst. The transaction uses beginTransaction and commitTransaction. The sorted fetch becomes findAllSorted with Sort.ASCENDING, returning RealmResults, and the detached copy comes from copyFromRealm. The user id lookup moves to SPApplication.getCurrentUserId. That name probably has to exist on the application class, so I still need to check that it is defined and returns the same id as before. Other classes are converting in the same style, so I'll match their wording rather than write helpers of my own.

The mapping has to be exact, not plausible. In the old sorted query the last call reuses the same letter as the equality filters but takes a sort constant. It has to become the sorted find, not another equalTo. Likewise the transaction letters must map to begin and commit in the right order. The detached copy matters because the view keeps the list after the query returns, and live results would be tied to the open handle.

A test should check several things. applyFilter passes only the current user's incomplete, non-deleted wishes to the view, in ascending index order. The filter is enabled exactly when the user has no non-deleted wish. After getFilterLabel, the wish is completed and dirty, its realize date is in seconds, and it no longer appears in the refreshed list.